The book-a-stay rate info cannot hold what the server actually sends. "Includes" arrives as a list of strings but is stored as one string, and whether a rate can be paid later is not kept at all. Screens need both, so rate info should match the server's shape.

Today BaseRateInfo keeps Includes as a single String, with a getter and setter to match. It has no field for paying later, only FreeCancellation. The server sends the included items as an array and also sends a PayLater flag. With a String field, the JSON mapping into this model probably fails or loses the list. The pay-later flag is dropped silently. The surrounding models are being retyped the same way: RoomType now holds a BaseRateInfo instead of a string, and BaseAvailability holds a list of them. That makes this class's shape matter now.

I change Includes to List<String>, keeping the getter and setter names so the serializer mapping by field name is unchanged. I add a PayLater boolean exposed through isPayLater(), mirroring FreeCancellation. Callers that treated getIncludes() as a string still need a look. A missing array probably leaves null, so screens should guard for that. A test should parse sample JSON and check both the list contents and the flag.